The banner menu separator item is stored under a different, misleading name in each page that prints it: here it is `slash`, and elsewhere `liTag`, `helpSn`, `DIV1` or `navPlaceHolder`. The name should say what the string is, and it should be the same in every page, so the header code is easier to read and to keep in line.

In this page the string `<li><a class="menu_separator" href="javascript:">|</a></li>` is held in a local called `slash`. It is printed after the help link in both branches of the header, between `_jspx_string_56` and `_jspx_string_57`. The other pages hold the same markup under names like `helpSn`, `DIV1`, `navPlaceHolder` and `orNextStepOption`, which hide what it is. I am renaming it to `menuSeparator` everywhere. That matches the `menu_separator` CSS class in the markup and describes the item, not the glyph it shows.

This is a rename only. The literal, the `showHeader` gating and where it is printed all stay the same, so the output should not change. In this file the definition and both `out.print` uses have to move together. I should search the file for any other use of `slash` and check that `menuSeparator` clashes with no existing local in the same scope. A check that the rendered header HTML is unchanged for both branches is enough to test it.